Notice rows in the list misbehave. Tapping or long-pressing a row does nothing. The header part of the row is not filled in. A row that hides its secondary content line can leave it hidden when the view is reused for a notice that has that text. Rows should respond to taps, show their header, and show the right content.

In the content branch that sets `content.maxLines = 1` and fills `subContent.text`, the code never makes `subContent` visible. The other branch sets it to `View.GONE`. Because this is a recycled item provider, a holder that once took the GONE path keeps the secondary line hidden for every later notice bound to it. I set `subContent.visibility = View.VISIBLE` next to the text so each branch fully decides the state. In the convert path, after `traceNoticeExp`, the item view gets no click or long-click listener. Nothing calls `processHead` either, so the header area keeps whatever it held last or stays empty.

I wire `helper.itemView`'s click to `onInnerClick(item)` and its long-click to `onInnerLongClick(item)`. Registering per bind captures the current item, which matters with recycling. I still need to check that `onInnerLongClick` returns a Boolean, since the listener consumes its result. I call `processHead(helper, item)` before `processContent`, next to the time text. A test should bind a GONE-path item and then a text item on the same holder and check that `subContent` is visible, and it should confirm taps reach the handlers with the bound item.